The flow collectors in the project screen (and similar ones in the edit, album and frame panels) still use a home-grown `UnitValue` type and a project-local `Intrinsics` helper instead of the standard Kotlin runtime types. This duplicates what the Kotlin standard library already provides. It also leaves the classes out of line with how `FlowCollector.emit` is expected to complete. Switch them to the standard Kotlin equivalents.

`LivePhotoAnimListener` implements `kotlinx.coroutines.flow.FlowCollector`. Its `emit` and its helper branches return `UnitValue.INSTANCE`, imported from `core.UnitValue`. It also imports an `Intrinsics` class from `intrinsics.Intrinsics`, presumably for the uninitialized-binding throws in its branches. Kotlin callers of `emit` expect the standard `kotlin.Unit`, and the null-check helpers already exist in `kotlin.jvm.internal.Intrinsics`. The project-local `UnitValue` and the stray `Intrinsics`, `Checks` and `runtime.*` classes are parallel copies that drift, since the other collectors import them from several different packages. I replace the imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and change every `UnitValue.INSTANCE` return to `Unit.INSTANCE`. I keep the local name `unitValue` so the rest of the method body is untouched.

The visibility logic doesn't change. `selectBottomBar` still toggles between INVISIBLE and VISIBLE, and the default branch still uses GONE. Any remaining calls to the old helper must resolve to methods that exist on the Kotlin `Intrinsics`. For example, `Checks.throwUninitialized` becomes `throwUninitializedPropertyAccessException` in the sibling collectors, so I need to check that every call in this file matches as well. A test should assert that `emit` returns `Unit.INSTANCE` and that the bar visibilities follow the flag as before.